Our fragments set the empty/loading view state with bare numbers such as 2 and 9. Nobody can tell at a glance which state a screen shows, and a wrong number goes unnoticed. The calls in the news list screen and the other fragments using this view should name the state they mean.

In this news list fragment, showLoading makes nestedScrollView visible and calls emptyView.setErrorType(2). showNoContent does the same with 9. Nothing at the call site says that 2 means loading and 9 means no content. Other fragments have had to explain such numbers in comments ("state 4", "error type 9"), so the numbers carry no meaning of their own.

I will replace each literal with the matching named constant on EmptyLayout. Here that is 2 for NETWORK_LOADING and 9 for NO_CONTENT, with an import of com.dravator.basic.common.widget.EmptyLayout. I am not adding an enum or an IntDef annotation. That would change setErrorType's signature and touch every caller, and naming the existing values is enough. Behaviour has to stay exactly the same, so each constant must equal the number it replaces. That still needs a check against EmptyLayout. The same swap applies to the other fragments, Java and Kotlin, and their comments need updating too. No new test is needed beyond confirming the loading and empty states look unchanged.